Several view-model property handlers in the AR avatar and caption views take their incoming `Variant.Map` in a parameter called `date`. The payload is UI data, not a date, so anyone reading or logging these handlers is misled about what they receive. Rename the parameter to `data` in every such handler, starting with the pay-guide fragment view's `onReceiveUiDate`. Behaviour has to stay exactly as it is: the same keys read, the same text and images set, the same log output.

In `AvatarGuideToPayFragmentView`, `onReceiveUiDate` gets a `Variant.Map` named `date`. It logs it, reads the left icon, right icon and background paths, and sets the upgrade button, content and title text from string keys. The word "date" suggests a timestamp, but the map carries UI fields. The same parameter name appears in the `onReceiveUIStateInfo`, `onReceiveUITipsInfo` and `onReceiveArrayMenuInfoList` handlers of the create-face and avatar views, in the setting icon view, and in the caption icon view. I rename the parameter everywhere at once so the handlers stay consistent.

I leave the method names, `onReceiveUiDate` included, alone. Those functions are tagged with `@VMProperty` and probably get wired to the view model by that id, but the binding may also depend on the method name, and I haven't checked. Renaming only the parameter is a local change with no effect on callers, except any that pass it as a named argument. The log message texts stay unchanged, and only the interpolated variable changes, so log output is identical. The same goes for the "ui date" wording inside the log string.

Every use inside each body has to switch to `data`. One leftover `date` would fail to compile unless something else with that name is in scope, so I need to confirm none is. The empty-path checks before the image loads stay as they are. No behavioural test is needed. A successful build plus the existing UI checks is enough to confirm each handler still reads the same keys and sets the same views.